PDF report downloads in the in-app reports screen request the report URL exactly as it is given. When that URL needs the app's backend base applied, the download fails and the user gets no PDF. Downloads should go to the backend the rest of the app talks to.

Today PdfReportRepository builds the OkHttp request straight from the `url` argument. It streams the body into a ".part" sibling in the reports directory, so the target name appears only after the copy completes. It returns null when the response is unsuccessful or has no body. Because the URL is used as-is, the request probably misses the backend host or environment that the other network calls go through. That would explain the downloads that fail.

I mean to pass the URL through `Application.backendUrl` when the request is built. I won't add URL-joining logic to this repository, so the backend rule lives in one place. Nothing else in the flow changes: the temp file, the success check and the null return stay as they are. I still need to check how `backendUrl` treats a URL that is already absolute versus a relative path. A test should confirm that the request goes to the resolved URL in both cases, and that a failed response still leaves no target file.